Several places use single-letter names that hide what a value is: the arguments bundle in ConfirmDepositFragment's setup code, the `setActive(boolean)` parameter in fragments extending BackPressedFragment, and a lambda parameter in UserProfile's patch check. These should get descriptive names so the code is easier to read, with no change in behaviour.

In ConfirmDepositFragment the fragment arguments are read into a local named `b`. It is null-checked, and then "fundingAccountInfo" and "depositAmount" are pulled from it into `accountInfo` and `depositAmount`. The same letter is used again as the parameter of the empty `setActive(boolean b)` override. A reader has to work out from context that one `b` is a Bundle and the other is an active flag. I'll rename the local to `args` and the parameter to `active`. The null check, the keys and the assignments stay exactly as they are.

The `setActive` body is empty, so renaming its parameter is purely cosmetic. A Java override's parameter name doesn't have to match the declaration, but I'm renaming it in BaseAlertManagementFragment as well for consistency. UserProfile.createPatch gets the same treatment: its lambda parameter `d` becomes `diff`, and the empty-ArrayNode check is unchanged. No test needs to change beyond confirming that everything still compiles and the existing behaviour holds.